In the bookmarks screen, bookmarked shops can't be labelled with their shop category. The repository behind the screen is given the services-categories use case twice, so the "shop" categories it loads are really services categories. The screen should fetch real shop categories, so that shop bookmarks show their right category alongside services.

Right now BookmarksActivity builds PoiBookmarkRepository by passing servicesCategoriesUseCase as both poiServicesSource and poiShopSource. Inside the repository, two coroutines run side by side and fill categoriesServices and categoriesShop. Both call getCategories(FetchPolicy.CACHE_FIRST).last() on the same services source, so the merged set never holds any shop categories. The cause is the type of the poiShopSource constructor parameter: it is declared as GetServicesCategoriesUseCase, so nothing stops the same object from being passed twice.

I want to change that parameter to GetShopCategoriesUseCase and build one in the activity from component.syroNorRepositoryProvider.get(), as the other use cases there are built. I prefer this to reusing the services use case under some filter, because the type then makes it impossible to mix the two up again. GetShopCategoriesUseCase is invoked as a function rather than through getCategories, so the call in the repository has to change too. Any other place that builds PoiBookmarkRepository probably needs a look. A test should check that shop bookmarks get categories from the shop source and services bookmarks from the services source. It should also check that when one source fails, the other source's categories still come through.